The social feed test that edits a post from the home menu seeds the hub's features itself, by saving the app hub straight from the API client, instead of letting the app do it. The test should depend on the app's real startup path enabling the social feed, so it catches regressions there.

Today aPostEditedFromTheHomeMenuChangesInTheTab calls Analytics.saveAppHub with the hub fetched synchronously from HubApiClient before open(). That stages the feature state by hand, so the test would still pass if the app stopped saving the hub on start. It also puts the social-feed flag in place before the activity exists, which hides any ordering issue.

I'll drop the manual save and, after open(), wait until FeatureFlags.isSocialEnabled(activity) is true, then tap the menus tab. The hub probably loads asynchronously once the activity starts, so a plain assertion could race; waiting with await keeps it deterministic. AboutFragmentTest moves differently, driving DashboardViewModel.loadAppHub itself and waiting for Analytics.getAppHub before it opens the page, so the two tests do not load the hub the same way. The test should pin down that the social feed turns on through normal startup and that the edited post then shows up in the tab.